The test harness's "headset nearby" setup falls short of a real phone. BluetoothSPPManager keeps the Bluetooth adapter it grabbed on first start, and that adapter outlives each Robolectric test. The harness only enables its own per-test adapter. The manager's adapter is never turned on, and the headset never appears on the HEADSET profile. So each test has to patch the manager's adapter itself. Serving the SPP link a second time in one test also fails, because the reused socket is still closed. The harness should give a realistic nearby, connected headset that can be reconnected, so that tests and the Dart example runner can rely on it.

Right now headsetNearby turns on the adapter the harness holds, grants the Bluetooth permissions, and names and bonds the device. BluetoothSPPManager keeps its adapter in a static field, bluetoothAdapter, which it set when it first started. After the first test that is a different object from the harness's adapter. The SPP test file works around this by reading the static field itself, enabling it, and in bondedDevices building a BluetoothHeadset proxy with the device connected. Every new scenario, such as the upcoming gaia step in the Dart example runner, would need the same boilerplate.

I'll move all of that into the harness. A new sppAdapter property reads the static field through ReflectionHelpers. headsetNearby then enables sppAdapter too and creates a BluetoothHeadset shadow instance with the device added as connected. It registers that instance via setProfileProxy for BluetoothProfile.HEADSET. Robolectric's closeProfileProxy tells the listener at once that the service is gone, and a phone does not do that. To avoid it, I replace the HEADSET entry in the shadow's bluetoothProfileServiceListeners map with a list whose add does nothing, so listeners never get stored. I'm keeping this reflection hack exactly as the test already had it, now in one place. Because the test's own adapter property becomes h.sppAdapter, the duplicate enabling and proxy setup in scanning and bondedDevices can go.

The second problem is in serveSpp. On a phone each connect makes a fresh socket. Robolectric returns the same shadow socket within a test, and once it has been closed, a later connect fails. So before I wire the input and output streams, I reset the shadow's state field to the first constant of ShadowBluetoothSocket's SocketState enum. That enum is private, so I reach it by class name and take enumConstants[0], which I expect to be the initial state. That index depends on Robolectric's ordering, so I should check it against the Robolectric version in use.

Edge cases: headsetNearby may be called more than once per test, and that should just overwrite the proxy and the listener entry. Because the static adapter persists, the per-test state I set on it must be set again every test, which headsetNearby now does. The existing tests should pin this down. scanning and bondedDevices should pass without their local setup, getBondedDevices should still return the headset while permissions are granted, and a test or Dart script that serves SPP, disconnects and connects again within one run should succeed.